The login and account screens (password change, registration, password reset, new password) show their toasts through an older toast helper, while other parts of the app use a different toast utility from the same package. Because of this, the account screens use two naming styles for the same action (plain "show" in some, "showShort" in others). I want every toast on these screens to go through the one shared utility, with the same messages, the same short duration and the same validation order. The goal is consistent toast behaviour and one place to maintain it.

Right now ModifyPasswdActivity imports ToastHelper2 from com.alleno.txutils.util and calls ToastHelper2.showShort or ToastHelper2.showShortRes for every message. That covers the error callback of the password-change request, the success message before logout, and each failed check in the validation method: empty old password, empty new password, empty confirmation, a space in the new password, Chinese characters matched by the U+4E00–U+9FA5 regex, old equal to new, mismatched confirmation, and the isValidPassword and isStrongPassword checks. The sibling activities RegisterActivity, ResetPwdActivity and ResetNewPwdActivity use the same helper, but through show and showRes.

The fix is to point every call site at ToastUtils2 in the same package. In this file the method names already line up, so showShort stays showShort and showShortRes stays showShortRes. Only the import and the class name change. In the other activities, show becomes showShort and showRes becomes showShortRes. That mapping is right only if the old unqualified show and showRes were short-duration toasts. That is probably the case, given how they sit next to showShort elsewhere, but I want to confirm it in ToastHelper2 before relying on it. If show was long, the sibling screens would visibly change.

I could keep ToastHelper2 and make it delegate, or add show and showRes aliases to ToastUtils2 so the siblings need no edits. Both would leave two spellings of the same call in the codebase, which is exactly the inconsistency I want to remove. Switching the callers to one class with explicit duration names is clearer. Whether ToastHelper2 can then be deleted depends on other callers, which I still need to search for across the project, including the files I am not editing directly.

The details to watch are these. showShortRes has to accept a string resource id the way the old showShortRes did. Calls that pass getString(...) into showShort should keep working unchanged. onError fires from the network callback, so I should check that ToastUtils2 posts to the main thread, or at least behaves the same as ToastHelper2 there. Otherwise errors such as e.getDetailMessage() could fail or never appear. The success path must still post the CheckableItem event and toast before calling logout(), in that order, and every check must still return false right after its toast.

For verification, the project has to compile with no remaining import of ToastHelper2 in these activities. A test, probably instrumented or with a mocked toast utility, should feed each invalid input into the ModifyPasswdActivity validation and check that exactly the expected string resource or text is shown and that the method returns false. For example, input containing "中" must give the Chinese-password message, and identical old and new passwords must give the same-password message. Valid input must return true with no toast. A similar check on RegisterActivity and ResetPwdActivity would confirm that the show-to-showShort mapping keeps the same message text.